Several Robolectric screen tests, among them the reciter, naat/bayan category and Qibla finder tests, each carry their own copy of the same plumbing. That plumbing covers following the screen an activity just started, opening a screen by tapping a home row, reading list rows and their text, faking media players and storage, granting storage permissions, and clearing Dexter's static state between tests. The copies have already drifted: one test clears Dexter by opening its prompt screen, while the others reset it directly. I want one shared, consistent way to do these steps so new screen tests stay short and behave the same.

Today the reciter and naat/bayan tests each define their own private `follow`, `row` and `text` helpers, and all three classes define their own private `openFromHome`. The reciter and naat/bayan tests also each do their own `@Before` setup: a `ShadowMediaPlayer` media info provider that reports 65000 ms, a create listener that collects shadows into a `CopyOnWriteArrayList`, mounted external storage, granted storage permissions, and a Dexter reset. `ReciterTest` and `QiblaFinderTest` null `Dexter.instance` through `ReflectionHelpers`. `NaatBayanCategoryTest` instead builds a `DexterActivity` to answer a request an earlier test left open. The shared `TestSupport` class already holds `startBackend` and `idleUntil`, so it is the obvious home for the rest.

I'll move the generic pieces into `TestSupport` as static methods. `follow` checks that the next started intent targets the expected class and builds that screen from it. `openFromHome` builds `StartActivity`, clears its started-activity queue, clicks the row and follows it. `row` and `text` stay thin wrappers over the adapter. `resetDexter` nulls the static instance. `preparePlayers` creates and returns the player list, so each test class keeps the list as a field assigned in `setUp` rather than a final field initialised inline. `waitForPlayer` idles until the list has grown past a given count and its last player is `STARTED`, then returns that player. I'm not adding a shared list-opening helper that also waits for a served count, because the counts and list ids differ per test. `ReciterTest` keeps its own `openFromHome` overload that delegates to the shared one and then waits for the adapter.

I'm settling on the reflection reset rather than opening `DexterActivity`. It doesn't depend on some earlier test having left a request pending, and it matches what two of the three classes already do. The naat test also granted the location permissions, and `preparePlayers` only grants storage. That test may still need location for the home screen, so I need to check whether it grants location elsewhere or no longer relies on it after the reset. `QiblaFinderTest` grants location itself and only needs `resetDexter`.

The create listener lives in a Robolectric static, so it has to be set fresh in each `setUp`. Returning a new list each time keeps tests from sharing captured players. `waitForPlayer` takes a created-so-far count so a test can wait for a second player after the first one finishes or is replaced. Checking only the last element is deliberate, since the newest player is the one that should be playing.

Afterwards each test class drops the now-unused imports and private copies and static-imports the shared helpers. The existing tests themselves are the check. They should pass unchanged in behaviour, including when run together in one JVM, which is what the Dexter reset guards against.